The speaker exposes its main speaking entry point under the unclear name `speak2`, so callers and tests have to use a numbered name that says nothing about what it does. It should be reachable as plain `speak`, with the same arguments and behaviour, so that the API reads naturally and stays easy to find.

Right now the test drives the speaker through `speaker.speak2(text, text, service)` for German, Spanish and English samples. It then checks the engine's current locale and the last spoken text for the expected substitutions: " retweet ", " smiley ", " LINK ", "tuiter", "feisbuk" and "radio me". The numbered name suggests it once sat next to an older `speak`. Leaving the suffix in place only adds confusion, so I want the method itself to be called `speak`, not a second alias that forwards to `speak2`.

The signature and behaviour stay the same: the text to speak, a second text argument, and the service. The assertions on locale and spoken text therefore need no change. Only the call sites move to `speak`. I still need to look for other callers of `speak2` in the service and elsewhere, and check that no existing `speak` overload with the same parameter types would clash. The test should keep pinning down language detection and the per-language replacements through the renamed method.